Several onboarding binding classes, ProofOfIdViewModel among them, build their delegated-property tables with a helper, s_2.u, imported from androidx.compose.ui.semantics. These are data-binding view models with no relation to Compose semantics, and the helper's name says nothing about what it returns. That ties plain binding code to a UI toolkit package it doesn't otherwise need. I want these tables built from the Kotlin standard library's own property-reference facilities. Each table must keep the same entries in the same order, because getters and setters index into it by position.

Right now ProofOfIdViewModel declares a static `properties` array of eight KProperty entries. They run from title at index 0 to onSecurityInfoClick at index 7, and each is made by calling s_2.u with the owning class, the property name, the JVM getter signature and a flags value of 0. The doc comment says the index-based accessors depend on that order staying fixed. The only thing pulling androidx.compose.ui.semantics into this file is that helper. Its name is unclear, and from the arguments it probably produces a mutable property reference for a member property of the class.

That dependency is the problem. A databinding view model should not reach into a Compose semantics package just to describe its own properties, and anyone reading the array has to open s_2 to learn what kind of KProperty they get back. The same pattern appears in OnboardingStepBindings, OnboardingStepState, PhoneVerificationViewModel, TransactionReportingBinding and probably a few more files, so I'll make one consistent replacement across all of them.

I'll construct each entry directly as Reflection.mutableProperty1(new MutablePropertyReference1Impl(owner, name, signature, 0)), importing MutablePropertyReference1Impl and Reflection from kotlin.jvm.internal. That is the standard way the Kotlin runtime represents a mutable member property reference. It says explicitly that these are mutable, single-receiver properties, which fits the bindable holders behind them since they have setters. I thought about writing a small local helper to cut the verbosity, but that would just recreate an opaque indirection. Spelling the call out keeps each line self-explanatory. I'm leaving the h1_2 import alone because it's unrelated to this table.

The risky part is the table contents, not the call. Each entry has to keep its exact name and getter signature: the boolean isLoading keeps "isLoading()Z", supportText stays typed as SpannableStringBuilder, and the two click handlers stay Function0. The order must not move either, because getTitle and the other accessors index into `properties`, and a shift would silently pair a holder with the wrong property. The flags argument stays 0 everywhere. Before I drop the helper from every call site in the project, I still need to check whether anything other than these tables relies on s_2.u returning a particular concrete type.

A test should load ProofOfIdViewModel and assert that `properties` has eight entries. It should check that each index reports the expected name, from title through onSecurityInfoClick, and that each entry is a KMutableProperty1. A round trip through a couple of setters and getters, say title and isLoading, would confirm the holders still line up with their indices. The same checks should apply to the other view models whose tables change.